Serialising the simplified basic client configuration does not give JSON that the class's own constructor can read back. toJSON hands the codec, short-number and prefix-manipulator collections and the string lists to JSONObject unconverted. toJsonString writes every collection as one quoted toString() text such as "[a, b]", and unset enums as the text "null". Parsing either output can turn lists into single strings and lose or corrupt entries. Both methods should write collections as real JSON arrays and unset enums as values the constructor treats as unset, so that a configuration survives a round trip.

Today toJSON puts cp, cp3G, cpWifi, pm and sn straight into the JSONObject. What comes out then depends on how org.json treats BCodec, BShortNumber and BPrefixManipulator values, and that is probably not the object shape the constructor parses. The string lists hnp, vnp, ccp, ovl and oml also go in unconverted. toJsonString is worse. Every collection is written as its toString() inside quotes, so two entries come back as one string element. Any unset enum, such as smst, bit, pt, tsddm, dsm, asm, cpl or asp, becomes the four-letter text "null".

In toJSON I want each object collection to become a JSONArray built from its entries' own JSON text, which I get through jsonCollectionStr(…, true). Each string list should become a JSONArray of its elements. When a field is null I put null. org.json drops the key in that case, and an absent key is what the constructor already handles as unset.

toJsonString is a hand-built string with every scalar quoted, and I keep that style. The string lists are the exception: they become real arrays of quoted entries through jsonStringCollectionStr(…, true, false). For a null list I write "[]", because the constructor reads an empty array the same as a missing key, and the hand-built layout keeps its fixed comma structure. Each nullable enum gets written as empty text, which the constructor reads back as unset. That needs confirming against the constructor's enum parsing. sn and pm move out of the middle of the hand-built string, and cp, cp3G and cpWifi move with them.

The awkward part is the final replace("/", "\\/"). The entries' own JSON text is already escaped, so running the codec, short-number and prefix-manipulator arrays through that replace would double every escape. I therefore stop the builder before the closing brace and apply the slash escaping to what is there. After that I append each non-null object array with a leading comma, since amocp is the last hand-written field and carries no trailing comma, and then add "}". A null collection simply leaves its key out. The string lists stay inside the escaped part. Their raw elements are quoted only, assuming jsonStringCollectionStr does no escaping of its own with those flags. I need to check that, or slashes in hnp entries would come out double-escaped. A simpler route would be to make toJsonString just return toJSON().toString(). But the method clearly wants its quoted-scalar format, so I keep the format and fix only the collections and the nulls.

Other parts still need a look. BCodec, BShortNumber and BPrefixManipulator must produce JSON that jsonCollectionStr can join, and the constructor must accept both a JSON array and an absent key for every collection field. I also need to confirm the helpers' flag meanings, in particular what the true argument selects. The comments in both methods need rewording to describe the new behaviour. The toJsonString header comment should say "every single value", because the arrays no longer fit "every value quoted".

Tests should round-trip a fully populated configuration through toJSON and through toJsonString, then back through the constructor, and compare every collection element by element. One case should have two or more entries per list, so that merging into a single string is caught. Another should leave every collection and enum null and check that the result parses and comes back unset. A short number or codec value containing a slash should be checked too, so that single escaping after the parse is pinned down. The output of toJsonString should also be checked to be valid JSON when some object collections are null and others are not, which exercises the comma placement before the closing brace.